The astronomy settings panel still goes through an older, scattered set of helpers for logging, stored preferences, preference keys, resource strings and toasts. Much of the app is moving to one shared set of these utilities, and this panel is one of the places left behind. That split means two code paths for the same jobs. I want this panel on the shared utilities too, with no visible change. The auto-calibration on/off choice must still be remembered across launches, and the update-position dialog, toasts and log output must stay exactly as they are.

Today `AstronomySettingsLayout` imports `Logger`, `SettingsStore`, `StringUtils`, `ToastUtils` and `ResourceUtils` from the old helper package. The auto-calibration buttons write 1 (on) or 2 (off) through `StringUtils.putInt` under `SettingsStore.instance.autoCalibrationKey()`. When the item is visible, the restore path reads that value back with `StringUtils.getInt` and treats -1 or 1 as on. The update-position dialog pulls its three strings through `ResourceUtils.getString`. The preview and AI-enhance senders log their built param through `Logger.log`, and the tip toast resolves its string id through `ResourceUtils` before calling the old `ToastUtils.show`.

The need is consistency. Neighbouring classes such as `RightActionLayout`, `DeviceSearchFragment` and `StarSearchActivity` are being switched to `AppLog`, `ResourceHelper`, `ConfigStore`, `BundleKeys` and the `ToastUtils` in `com.belrorel.dwarflab.utils`. If this panel keeps the old helpers, the app has two logging paths and two preference stores doing the same work. That makes it harder to later drop the old ones. So I'm doing a straight substitution, which matches what the other files get. I'm not adding a wrapper or leaving the old calls in place. A wrapper would just keep the duplication alive under another name.

The preference change is the delicate part. The auto-calibration choice is persisted, so a user who turned it off must still see it off after this lands. I need to check that `BundleKeys.autoCalibrationKey()` produces the same key string that `SettingsStore.instance.autoCalibrationKey()` did. I also need to check that `ConfigStore` reads and writes the same backing store as `StringUtils`. Otherwise the stored 2 silently disappears and the panel falls back to on. The restore logic relies on -1 meaning "never set", so `ConfigStore.getInt` should probably return -1 for a missing key, as the old call evidently did. That default is worth confirming, because a default of 0 would fall outside both branches of the existing condition. The 1/2 encoding itself stays as it is, since `setAutoCalibration` writes the same values to `captureLive`.

The rest is mechanical but still needs checking. `ResourceHelper.getString(context, id)` should behave like the old `ResourceUtils.getString`, so the dialog content and its negative and positive buttons are unchanged. Only the positive button still calls `updateInfinitePosition`. `AppLog.log(TAG, …)` must accept the same tag and message shape so the "Preview:" and "AI Enhance:" lines read the same. The new `ToastUtils.show` should take the same context, root view and string arguments and anchor to `rootView` the same way. Switching to a different `ToastUtils` of the same simple name is easy to miss, so the import has to point at the utils package explicitly. I'll also drop the stray blank line after the imports.

Beyond this file, every other place still on the old helpers needs the same treatment before the old helpers can go. I'd search the project for the remaining imports instead of assuming these few files cover it. If anything else reads the auto-calibration key through `SettingsStore`, it has to move in step so that readers and writers don't disagree.

For tests, I'd pin down the persisted behaviour. Tapping open stores 1 and tapping close stores 2 under the auto-calibration key. A value written under the old key is read back unchanged under the new one. With nothing stored, the restore path turns calibration on. A UI-level check that the dialog shows the expected three strings and that the tip toast appears with the resolved text would cover the resource and toast paths.